In MapsFragmentCallback, the three Glide chains that load the vehicle image from findMeResponse each end the load( call with a stray blank line, then close it as ").override(". This is awkward to read and breaks the one-call-per-line style around it. Tidy the formatting and leave behaviour unchanged.

The same odd layout shows up in three places in MapsFragmentCallback. The argument to load is fragment.findMeResponse?.vehicleImage, followed by an empty line. Then the closing parenthesis and .override( share one line, and override takes AppUtils.dpToPx(fragment.requireContext(), 160). The chain works, but the dangling blank line and the glued ").override(" make it look like something was cut out. It also hides where the load call ends. Nothing here is broken at runtime. This is purely a readability fix.

I will close load( on its own line and start .override( on the next, matching the rest of the builder chain. All three sites get the same treatment so they stay identical. I won't pull the repeated chain into a helper, because that would change structure rather than just fix formatting. The arguments, the null-safe access and the 160 dp value stay exactly as they are. Compiling is enough to confirm it, and there is no behaviour for a test to pin down.